The website build's account settings have no "Uygulama" section, so users have no way to check for a newer version by hand. Please show that section with a "Güncellemeleri denetle" button whenever self-update is on. When the app is already current, or when the check fails, users should see a clear message about it rather than a generic "not found".

Today `AppDistribution.showAppSection` is a hard-coded false, and `SettingsComposables.appCard` is a no-op. I'm tying the flag to `UpdateController.enabled` and having the card compose `UpdateCheckSection`. Inside that section, the click handler calls `UpdateController.check()` and then reads `manifest`. When the manifest is null it always writes "Yeni sürüm bulunamadı.", so an up-to-date install and a failed network lookup show the same text. I'm replacing the bare call with `UpdateCheckCoroutine(found, message, busy)(this)`. It gets the section's own state, so it can set its own message for the up-to-date and unreachable cases. The fallback then only fills `message` if nothing has set it yet, so it can't overwrite those messages. How `UpdateCheckCoroutine` fills `message` still needs a look.

A Robolectric test should serve a manifest from a local server via `elde.update.url`. It should tap "Güncellemeleri denetle" and expect "Uygulama güncel: 1.0 en son sürüm.". Then it should stop the server, tap again, and expect the "Denetlenemedi…" message. The second tap also shows that `message` is reset between checks.